The course banner in CourseBannerAdapter still uses the old rounded-corner image view, CustomRoundAngleImageView from the widget.imageview package. The project now has a single shared corner image view, CornerImageView in the widget package. The banner should use it so every screen renders rounded images the same way.

Right now the adapter's ViewHolder binds R.id.iv_banner to a CustomRoundAngleImageView field, ivBanner, and imports that class from the widget.imageview package. The ButterKnife binding class for the ViewHolder casts the found view to CustomRoundAngleImageView.class. The swap is mostly mechanical: change the import and the field type to CornerImageView. The binding class must cast to CornerImageView.class as well, or the build breaks or the cast fails at runtime.

The field type, the binding cast and the layout's view tag must all name the same class, so the layout holding iv_banner probably needs updating to match. I still need to check that. I also want to confirm that the ImageLoader calls on ivBanner don't rely on methods only the old class has. A quick check is to bind a banner item and confirm that the image loads with rounded corners and there is no ClassCastException.